The leave card in the menu's leave list shows the client, the role and the duration, but not when the leave takes place. Associates cannot tell which days a pending or approved leave covers without opening something else. Each day-based leave card should show its start and end dates as day/month/year in Singapore time, and each date should say whether that day begins or ends in the morning or the afternoon. The card should read, for example, "03/03/2031 (AM) - 04/03/2031 (PM)".

The leave list is built from the /leave response, which carries startDate and endDate as UTC ISO timestamps along with startAmPm and endAmPm. Today the card (LeaveSwipeItem) renders only the client name, "Role: <job order>" and "<type>: <days> day(s)". The test's fake leave does not yet include any date fields, and nothing asserts a date line. So the missing piece is displaying the dates, and the test has to describe that first.

The dates have to be rendered in Singapore time, not in the device zone. Otherwise a midnight-UTC timestamp could show as the previous day on some devices. With UTC midnight the SGT date happens to be the same calendar day, so this fixture does not separate SGT from UTC. I can add a second case with a late-UTC timestamp if I want to pin the zone down. The half-day markers should be uppercased into "(AM)" or "(PM)" after each date, and the two dates joined with " - ". The wording of the task says "day leave", which suggests hour-based leaves probably need different handling. I need to check how the model tells the two apart and make sure a missing date or am/pm value doesn't crash the card.

For the test I am extending the existing MenuFragment leave scenario rather than writing a new one. I give l1 startDate 2031-03-03, endDate 2031-03-04, startAmPm "am" and endAmPm "pm", and assert that "03/03/2031 (AM) - 04/03/2031 (PM)" appears next to the existing texts. The other checks stay as they are: the balance line, "Sick" filtered out because it belongs to another assignment, and the /leave request being made. The card text and the date formatting are the only production changes.